The settings screen code spells out the app's resource class by its full package name every time it looks up a string or the settings XML, instead of using the short R reference the rest of the code base uses. This clutters the preference fragment and makes the lookups harder to scan and maintain. The lookups should read like ordinary resource references, matching the cleanup happening elsewhere, such as dropping needless java.lang.String qualifiers. Nothing about how the settings screen looks or behaves should change.

The preference fragment inside SettingsActivity reaches its resources through com.pelrilio.imxmessages.R in several places. It uses it for the inbox and sent titles passed to the StringListActivity_ intent builders in inboxClickListener and sentClickListener, for the activity_settings XML given to setPreferencesFromResource with rootKey, and for the setting_key_inbox, setting_key_sent and setting_key_sender lookups in updatePreferences. Each use points at the same generated resource class, so the full package name adds noise without adding meaning. The same kind of noise is being removed from SelectOrganizationActivity, where java.lang.String becomes String.

The fix is to write plain R at each of these call sites. I prefer this to keeping the full name or adding a local alias. It matches how resources are normally referenced in Android code, and SelectOrganizationActivity already uses a bare R, as in R.id.content. The runtime results stay the same: the same string and XML resources, the same preference keys, and the same listener wiring.

The one real risk is name resolution. A bare R has to bind to the app's own resource class. If this file sits in a different package from that class, it needs an import of com.pelrilio.imxmessages.R. I also need to check that nothing else named R is imported here. A preference library's R or android.R would cause a compile error, or worse, bind to identifiers that happen to exist in both. I still need to look at the file's package and imports before settling this. A wildcard import that brings in another R would also need attention. I should scan the rest of the file for remaining fully qualified references so the style ends up consistent, and leave the comments about rootKey and the period keys alone.

No behavior changes, so the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm three things. The settings screen inflates from activity_settings. The inbox and sent preferences are found by their keys and open the list screen with the correct titles. The sender switch lookup still resolves when system senders are present. A wrong R binding would show up as a missing-field compile error, or as a null preference at runtime, which these checks would catch.